The shared helper class that call sites across the app use for small utilities has single-letter method names. One of them starts a StringBuilder from a string, one from a character, one reads a dimension resource, and one creates a TypedValue. When you read code like SharedHelpers.k(companion, R.dimen.margin_12dp) or SharedHelpers.r('('), you have to jump to the helper to learn what it does. That makes the usage-history detail screen, the messages list, the tariff screens and others harder to review and maintain. The helpers should have descriptive names so their purpose is clear where they are called. Behaviour must stay exactly the same.

In this activity, SharedHelpers is called in three ways. `s("- ")` starts a StringBuilder that prefixes the pending negative-balance amount with a dash. `k(companion, R.dimen.margin_12dp)` supplies the corner radius for the cancelled and completed background drawables, cast to int. `r('(')` starts the "(Estimated*)" label. None of these names tells a reader what the call produces. The code has to lean on context, such as the variable being called `pendingBuilder` or the result being cast to int and passed to `setCornerRadius`.

I want to rename the helpers themselves rather than inline their bodies at each call site. There are a lot of call sites: the messages fragment, the directions preview, booking confirmation, tariff details, the multi-type observer, the arc view, and probably more. Inlining would spread the dimension lookup and builder construction everywhere and make drift likely. Wrapping them in another helper would leave the bad names in place. A straight rename keeps one definition and makes every call self-describing. The names I'll use are:

- `builderOf` for the string-seeded builder
- `builderOfChar` for the char overload
- `getDimension` for the resource read
- `newTypedValue` for the TypedValue factory

I'm giving the char variant its own name rather than overloading `builderOf`. That keeps `builderOf('(')` from ever resolving by accident to something like an int or capacity overload.

The semantics must not move. The dimension helper still returns whatever it returned before, and the `(int)` casts at the call sites stay. The builder helpers still return a fresh StringBuilder seeded with the argument. The MultiTypeObserver case that builds an address from a string that may literally be "null" keeps its current behaviour. The comments there describe it and I'm not touching it. The TypedValue helper takes a context and a label string. I'll keep its signature and body intact and only change the name.

Every caller has to be updated in the same change, or the build breaks. Some callers reference the class by its fully qualified package path, so I'll search for both the short and qualified forms. I also need to check for any reflection or string-based references to the old names, which are unlikely for these. The other single-letter members of the helper class, if there are any, still need a look. I'll rename only the four used here so the scope stays clear.

For tests, a small unit test on the helper class should confirm that:

- `builderOf("x").toString()` equals "x"
- `builderOfChar('(')` yields "("
- `getDimension` returns the same float as a direct `Resources.getDimension` lookup for a known dimen

On this screen, a check that the estimated label reads "(" + localized text + "*)" and that the pending amount gets its "- " prefix would pin down that the visible output is unchanged.